The share-code screen does not build. Its list item types (section header, section footer, code, action and event header) use unclear helper classes and packages for string building, hashing and null checks that the rest of the project does not rely on, and the adapter and fragment that display these items use item types that do not match them. I want the whole share-code feature to compile against the project's real classes, while the screen, the item text produced by `toString`, and hashing that stays consistent with equality all keep working as they do now.

In `Notice`, every item's `toString` starts its text through `android.support.v4.media.b_2.a(...)`, which is used as a source of a `StringBuilder` holding a prefix. `ActionItem` finishes its text with `x_2.a(a, this.isLastItem, ')')`. The event header's `hashCode` uses `hashing.HashCombiner` and `UuidHash.combineHash`, and the file imports `intrinsics.Intrinsics`. These names are unclear, and they probably explain why the feature does not compile. The project's own types are `kotlin.jvm.internal.Intrinsics` and `com.pellavan.android.data.model.course.HashCombiner`, and other classes in this change make the same moves.

The simplest fix keeps the behaviour and writes it with plain JDK and Kotlin calls. Each `b_2.a("X(")` becomes `new StringBuilder("X(")`, and `TextAppender.appendAndGet` then appends the field and the closing parenthesis as it does now. In `ActionItem`, appending the boolean and then `')'`, and calling `toString()`, gives the same "isLastItem=true)" or "isLastItem=false)" ending. I don't add a new helper for this, because the other classes already write the builder inline. For hashing, I point the import at the course package's `HashCombiner` and call `UuidHash.combine`. I still need to check that `UuidHash` exposes `combine` with the same (UUID, int, int) shape and the same 31-multiplier meaning, so that the hash formula stays the same.

Some things must hold. The event header `hashCode` still covers the same fields as `equals` and keeps its nesting order. It still calls `clickListener.hashCode()` directly, so the existing comment that a null `clickListener` throws there still applies. The toString prefixes such as "SectionHeaderItem(title=", "CodeItem(code=" and "EventHeaderItem(clickListener=" must stay exactly as they are. The `x_2` import, no longer used once `ActionItem` builds its ending inline, goes away.

Elsewhere, `ShareCodeAdapter` has to become a `ListAdapter<Notice, ...>`. It needs to cast the diff callback to `DiffUtil.ItemCallback<Notice>` and switch over `Notice` subtypes, mapping `PinnedNotice` to the section header row and falling through to the footer row. `ShareCodeFragment` builds its list from `Notice` items and fixes its imports. The navigation args and directions classes get the same `StringBuilder` and `Intrinsics` cleanup. A test should check the exact `toString` output of each item, including `ActionItem` with both true and false. It should also check that two equal `EventHeaderItem`s give equal hash codes, and that the adapter reports the expected row type for each item in the order the fragment builds.